Several Robolectric test classes each carry their own copy of the same code to fake a connected network: they build a NetworkInfo, force its type name through reflection, and install it as the active network. This duplication is noisy and fragile. Tests should state just the network type and name, or ask for no network, in one line.

Today ArticleJobsTest's network(boolean) gets the ConnectivityManager from the activity. It builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and uses ReflectionHelpers to set mTypeName to "WIFI", because Robolectric's own default network has no type name. It then calls setActiveNetworkInfo with that info, or with null when off. ForumJobsTest, GuideDbJobsTest, FloatJobsTest, MediaJobsTest, GiftLoveJobsTest and PushShareJobsTest repeat this almost word for word. Some use TYPE_MOBILE/"MOBILE", and some fetch the service from the application instead of the activity.

I plan to move this into one shared test helper, Host.network(type, name), where a null name means no active network. Each test's private wrapper then shrinks to a single call. I keep the wrappers because their names still make the tests read well. This needs care: the helper probably resolves the service through the application, so I should check that the activity-scoped lookups in ArticleJobsTest and ForumJobsTest still reach the same shadowed ConnectivityManager. Once done, the Context, NetworkInfo and ShadowNetworkInfo imports become unused here. The existing tests that toggle wifi on and off should keep passing unchanged.